When a repayment plan is submitted, the daily repayment count (request field "7") is read straight from the on-screen picker label. This depends on the fragment's view being present. The count should come from the value the user already picked, so submission cannot crash or send a stale value.

Right now the code builds mRequestBody["7"] by calling view!!.findViewById on numberOfRepayments twice and reading its text. If the body is built when the fragment's view is gone, the forced unwrap throws. Even with a view present, the TextView text may differ from what was chosen. The fragment already keeps the chosen label in oldNumberOfRepayments, so I'll read that in both checks instead of reaching into the view. I'm keeping the mapping unchanged: "一" gives "1", "二" gives "2", and anything else gives "3", including an empty label. I'm not adding a view null check, because that would still leave the stored selection and the displayed text free to drift apart.

I still need to check how oldNumberOfRepayments is declared and where it is assigned. If it is nullable, toString() on null gives "null", which falls through to "3". I also need to confirm it is updated on every picker selection before submit. A test should cover each label mapping to "1", "2" or "3", and building the request when the fragment's view is null.